The emoji picker's pager can show the wrong page or crash when pages are requested out of order, for example when jumping straight to a later tab or restoring state. Every position should get its own correct emoji page, whatever order the pages are built in.

Right now instantiateItem in the pager adapter caches pages in mViews. It only builds a new page when position is beyond the end of the list, and then appends it. That works only if positions arrive in strict order. If position 3 is asked for while mViews holds one entry, the page built for 3 lands at index 1. Then mViews.get(3) throws, or a later request gets a page built for a different position. ViewPager does not promise sequential instantiation, so this assumption is fragile.

I'll keep the cache but make it indexed by position. I pad mViews with nulls up to the requested position, build the page only when that slot is null, and store it at that index. Swapping the list for a sparse map would also work, but padding keeps the other uses of mViews as a list, which I probably should still check for null entries. A test should request positions out of order and check that each returned view was built for its own position.